The callback dispatcher no longer builds against the screens it serves. It still calls members that are private, renamed or missing: the report-reschedule loading helpers, the voucher code input and error helper, a static referral-details helper on the register activity, a static address-click helper, and an owner updater on the coroutine job type from an old `sync` package. The dispatcher should call what those screens and the kotlinx coroutine primitives offer today, with the same visible behaviour per callback. Otherwise the module cannot compile, and reschedule, voucher, referral, unlock and address-edit callbacks stop working.

The dispatcher is one `when` over an integer id that casts the receiver and up to three parameters, then pokes at a screen. Several branches point at APIs that are gone. Branch 2 calls `loadingHandlerLazy.value.setLoading(false)` and `btnSend.stopLoading()`. Branch 5 resets `voucherLayout.codeInput()` and calls `showErrorMessage`. Branch 9 calls a static `YdRegisterActivity.showReferralDetails`. The fallback calls a static `YdMedicineAddressListActivity.onAddressClicked`. The three coroutine types come from a `sync` package that no longer resolves.

For the coroutine types I keep the short names the file already uses and alias them to the real kotlinx types: `Semaphore` as `CoroutineHandle`, `Mutex` as `CoroutineJob`, `CoroutineScope` as `CoroutineScopeHolder`. That keeps every use site in the file as it is, instead of renaming them across branches I am not otherwise touching. With `CoroutineJob` now a kotlinx `Mutex`, branch 12 cannot reach an owner updater, because there is no public one. I drop that call and keep `job.unlock(null)`. Passing null skips the owner check, so the lock is released whoever holds it. I update the comment so it says this, and not that an owner is cleared first.

For the screens, I call the members they really have instead of adding shims back. In branch 2, the loading handler is turned off through `loadingHandler.value.isEnabled = false` and the send button through `hideLoading()`. The back button is still re-enabled. In branch 5, the button `btnUseCode.hideLoading()` is reset, and errors go through `showError`. `showError` is private in `VoucherCodeFragment`, so it has to become visible. The same applies to `onPrimaryAddressEdited` in the address list activity, which the fallback branch now calls on the cast receiver with the same three arguments.

Branch 9 has no helper to call, so I write the referral display inline on the `RegisterActivityNewBinding` receiver. It makes the terms and description views visible, sets the name from p1 and the description from p2, the same way the register screen's referral-valid path does. p3 is still cast to `String` but otherwise unused. Keeping the cast means a caller that passes the wrong type still fails at the same point, and the comment says p3 is unused.

Edge cases: in branch 5 a null p2 becomes 0, which matches neither error code. The button's loading is still hidden, but no message appears. Only `CODE_TAKEN` maps to `invalid_code` and only `CODE_INVALID` maps to `code_not_found`. Branch 2 still casts the observer's `viewModel` to `ReportRescheduleFragment`. I leave that cast alone, but it probably deserves a look later. Other branches and the other files that call into these screens also need checking, because they move to the same real member names.

Tests should pin down four things. For branch 5: each error code gives the right string, other codes and null give no error, and the button's loading is hidden in every case. For branch 9: both views become visible and the texts come from p1 and p2. For branch 12: a `Mutex` locked with an owner is unlocked by the dispatch. For branch 2 and the fallback: the loading state clears and `onPrimaryAddressEdited` receives the address, loader and layout.